When deleting the selected media, the app ignores whether each file was actually removed from disk. Every selected entry disappears from the list, the selection count is reset, and "已删除" is shown even if some deletions failed. Files that could not be deleted should stay listed and selected, and the user should be told how many failed.

Today onClick calls File.delete() on each passed item and throws the result away. It then filters every selected entry out of model.mediaList, sets selectedCount to 0 and toasts "已删除". A failed delete leaves a file on disk that no longer appears in the list, and the user has no way to know. I will count the delete() calls that return false. The list filter will drop a selected entry only when File(it.pathEx).exists() is false. That ties the list to what is really on disk, not to the return values, so an entry whose file was already gone still leaves the list. That file does count in failed, though, because delete() returns false for it. The filter applies to every selected entry, not only to items, so the behaviour of a selected entry outside items should be checked.

Because failed entries stay selected, selectedCount has to be recounted from mediaList, not reset to 0. The toast shows "已删除" only when failed is 0. Otherwise it shows the number of files that failed. adjustCount(-items.size) still subtracts the full size even when some deletes fail, so it probably needs a look too. A test should check that an undeletable file stays listed and selected, that selectedCount matches, and that the toast text reflects the failure count.